A downloaded library issue has no articles when it is opened offline. The download fetches only the page list and the page images. The issue's article info and the articles' text are never kept. Because of this, the offline reader and the web article view have no articles to place on the pages or to list as contents.

When an issue is downloaded, its articles should be kept with it: each article's page, region, ids and title, plus its text. Then the downloaded issue shows and lists its articles the same way an online issue does.

Today the download routine builds a get-issue-pages request with the item's CID and issue date. It hangs a start-element listener on the page nodes of the request's root. For each page the listener collects the page number and image name and updates the item's page width and height. Then it executes the request and discards the reply. The pages collected this way drive the image fetch loop and set item.pageCount. Nothing reads the issue node, and nothing stores the pages in the pages table. The "articles" part of the reply is ignored. That is why a downloaded issue has pages but no articles.

The layout class for a library issue already reads its pages from the "pages" table that the page-list parser fills. So instead of my own ad-hoc listener, I want to attach the real parsers to the request before executing it. An IssueStartListener on the "issue" child and a PageListParser on the "pages" child both feed an ArticleIssue built for the item. Then the pages table gets filled the way the rest of the app expects. Once I keep the reply from execute, I can read the pages from it by walking reply.getChild("pages").children and getting each node's attributes. That replaces the listener, and the image loop keeps working unchanged. I need to check that PageListParser installs its own listeners without breaking the XmlNode tree that execute returns. If the reply no longer holds the page children, the loop would see nothing.

For the articles I see two options. I could parse them into database rows, or I could keep them as files in the download folder that the layout class reads back. Files are simpler, and they go away with the download folder. I will write the article nodes of the reply into an articles file with an Xml serializer, copying each node's name and attributes under an "articles" root. Then I collect the "article-key" attributes and, if there are any, ask ArticleApi.getItems for their text, blocking on it since this already runs on the download thread. The JSON result goes to a text file. ArticleIssue exposes articlesFile and textFile so that writer and reader agree on the paths. Its readArticles places each article on its page and joins the text by article id.

There are some edge cases. If the reply has no articles, the articles file is still written with an empty root, and the text request is skipped. Articles whose page does not exist are skipped by the reader. The parent folder may not exist before the first page image, so I call mkdirs first. A failed text request throws out of the download, which is probably right, since the download would otherwise be incomplete. The save happens before the image loop, so a cancelled download may leave both files behind. The item's filePath is still only set at the end, so the item does not count as downloaded.

Other places have to change too. The signature needs the Account type, which I import under an alias because it would clash with android.app.Service. The class comment should say what is now kept. ArticleIssue gets the readers. Whatever feeds the web article view has to send the articles as TOC contents.

Tests should pin down a few things. The bridge test should expect putTOCArticles with the article's id, title and page number, between putTOCPages and dataLoadReady. A download test should check that both files exist afterwards and that ArticleIssue puts the article on its page with its text.